When a method-body line ends with a trailing comment, the parser splits the code into statements differently from how it handles the same line without a comment. Commented lines should be split by exactly the same rules, with the comment emitted after the code it follows.

Right now the loop over funcLines appends the trimmed line to the line buffer first. If commentp matches, it cuts the comment off the accumulated buffer and applies its own small flush check, which only looks for ";", "{" or "}". Then it adds the comment to body. Because this sits at the head of an if/else-if chain, a line with a trailing comment never reaches the ";" branch or the later branches. Those later branches probably hold more flush conditions than the three the comment path copies. So a commented line can stay glued to the next statement, or be flushed under rules that differ from an uncommented line.

I'd rather not copy more conditions into the comment path. Instead I strip the comment off funcLineTrim before appending, so the existing ";" branch and the branches after it run on the bare code. The comment goes into body only after the flush decision, which keeps the order of code first, then comment. A line that is only a comment leaves an empty or near-empty funcLineTrim. Whether that triggers a flush still needs a look. A test should cover code with a trailing comment for each line ending the branches handle, and should check that the code and comment come out as separate entries in the right order.